The search screen cannot be built or used as it stands. Its bound views carry no layout ids. Its refresh and load-more listener interfaces, and the calls it makes on the refresh layout and on the app utility, use short unclear names that are not the refresh library's or utilcode's public API.

The screen should compile against those libraries and bind each field to its view in the layout. Pull-to-refresh should rerun the search, and scrolling should load the next page. Load-more should close when no pages remain, and tapping a book should open its detail screen.

Today the search activity declares that it implements two interfaces named g_2 and e_2, imported from an unclear package d.v.a.b.b.c. Its onRefresh and onLoadMore take an f_2. It wires the result layout with J(this) and I(this). It ends states with u(), t() and q(), and it starts the book detail screen with Utils.e(). Every @BindView has no argument, so there is nothing telling the binder which view goes into mRefreshHintLayout, mRefreshRecommendLayout, mRefreshResultLayout, emptyErrorView or mSearchInput. None of this lines up with the SmartRefreshLayout or utilcode APIs the rest of the module uses, so the screen cannot be compiled or bound as written.

The fix is to speak the libraries' real vocabulary. The activity implements com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener, and both callbacks take RefreshLayout. The result layout is wired with setOnRefreshListener and setOnLoadMoreListener. The short calls become the methods whose behaviour the surrounding comments already describe. After a first-page search, refresh always finishes with finishRefresh, and when there is no next page load-more closes with finishLoadMoreWithNoMoreData. After a next page, finishLoadMore runs when hasNext is true and finishLoadMoreWithNoMoreData when it is not.

I considered keeping thin wrappers under the old names, but that would only hide what the code does. Nothing else in the module should depend on those names, so the library's own types are the clearer choice.

For the bindings I give each field its layout id: srl_refresh_hint, srl_refresh_recommend, srl_refresh_result, empty_error_view and search_input. IDialogPla already looks up the activity's error view by empty_error_view, so that id has to match. The layout file still needs a look to confirm that every one of these ids exists there with the matching view type.

Utils.e() becomes Utils.getApp(), the application context. ActivityUtil.startActivity adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so starting BookDetailActivity from the application context is handled there. The three click paths stay as they are: the recommended book, the book click and the result row each put book_id into a Bundle and start BookDetailActivity through the same helper.

The edge cases are mostly about the refresh layout's states. An empty first page must still finish the refresh, or the spinner hangs. The existing code already finishes it unconditionally, and I keep that.

The view contract says a failed load-more arrives as a null page with hasNext still true. In that case the layout gets finishLoadMore rather than the no-more-data state, so the user can pull again. I need to check that the null page is handled before the adapter's addData runs.

The Gradle dependencies for SmartRefreshLayout and utilcode probably need confirming as well.

For tests, the presenter test already pins paging through stubs/server. The first search returns PAGE_SIZE rows with hasNext true, load-more then reports hasNext false, and the combined ids run 101 through 112. A no-match search gives an empty list with hasNext false.

At the activity level, a test should check these points:
- After a first page with no next page, the result layout is no longer refreshing and is marked as having no more data.
- After a failed load-more, the layout is not marked as having no more data.
- The bound fields are non-null once the activity is created.
- Tapping a result row starts BookDetailActivity with the book_id extra.